The Mountain Dew food item still follows the old layout and registration style. It lives in the old food package, uses the old creative tab class and sets its texture by string. Move it into the new common structure so it can be registered with the rest of the food items through the registry event and get its model from the client side.

Today MountainDew sits in the food package. It puts itself on CreativeTabsMain.Arcanum, sets its unlocalized name to "MountainDew", calls func_77848_i, and then sets its texture with func_111206_d("Arcanum:MountainDew"). A comment notes that the func_77848_i call comes before the texture call here, unlike elsewhere. The mod is moving to registry-event registration with object holders and client model registration. Under that setup the item needs a registry name, and the texture string call goes away. The new food registry builds this item with hunger 5 and the second flag set to true.

I'll move the class into the common food package and rename it itemMountainDew, matching the other items. It will use ArcanumCreativeTabs.Arcanum and keep one private name constant "MountainDew" that feeds both setRegistryName and func_77655_b. The func_77848_i call stays. The texture call and the ordering comment go, since there is no texture call left to order against. The tab and the food registration class have to come along with this.

Callers that used the old class name or package need updating. The object holder is "arcanum:mountaindew" while the registry name is "MountainDew", and those have to resolve to the same entry, so that is worth checking. A test should confirm the item registers, ends up on the right tab, and shows its model in game.